Issuing a certificate from the issue-certificate screen is unreliable in three ways. Activating inactive certificates can crash when a matching certificate is found. The network request runs its follow-up on a background thread, so UI work from it can misbehave. Stored payment and tracking codes always overwrite the ones already held, even when valid codes are present. Issuance should work reliably and keep valid codes.

In activateInactiveCertificates I loop directly over inactiveCertificates.certs and call remove on that same collection inside the loop when the serial number matches. If it is a Java-style list, the next iteration will probably throw ConcurrentModificationException. Iterating over a snapshot made with toList() lets me keep the remove and saveInactiveCertificates calls unchanged. A removeAll with a predicate would also work, but it would mean restructuring the save call, and this keeps the change minimal. The request code starts runCoroutine with a bare GlobalScope.launch, which uses the default dispatcher. Whatever runCoroutine does afterwards with the fragment or views then runs off the main thread. Passing Dispatchers.Main fixes that. I should still check that runCoroutine only calls suspending Retrofit functions, so nothing blocks the main thread.

The restore logic checks paymentCode.contains("") and trackingCode.contains(""). Every string contains the empty string, so the fallback to StorageHelper always runs and discards in-memory values. The intent was clearly an emptiness check, so isEmpty() is the right replacement; isBlank() would be a behaviour choice nobody asked for. To test, restore with non-empty codes and confirm they are kept, restore with empty or null codes and confirm StorageHelper supplies them, and activate a list containing the issued serial and confirm it is removed without a crash.